TaskRunner relies on bare magic numbers where Android provides named constants. The options panel callbacks are invoked with feature id 0, and the touch-reset event is built with action code 3. A reader has to already know what those integers mean. The duration log messages are also built with an awkward `.plus()` call. I want this code to read clearly using the platform's own names, with behaviour unchanged, so that later maintainers don't misread or miscopy the values.

Today, TaskRunner rebuilds a panel menu by clearing it and calling `callback.onCreatePanelMenu(0, menu)` and then `callback.onPreparePanel(0, null, menu)`. If either call returns false, it clears the menu again. Elsewhere it dispatches a touch reset by passing the literal 3 as the action to `MotionEvent.obtain`. A comment already says this is ACTION_CANCEL. The intent is known, but the code hides it behind numbers.

I'll switch to `Window.FEATURE_OPTIONS_PANEL` for the panel feature id, which is 0 on Android, and to `MotionEvent.ACTION_CANCEL`, which is 3. The values are the same, so the callbacks and the touch target see exactly what they did before. This needs a new `android.view.Window` import. Wrapping the values in local constants would also work, but it would duplicate definitions the framework already owns. The platform names are also what someone searching the codebase will look for.

While I'm here, I'll rewrite the "failed a run in " and "finished run in " messages to use `+` instead of `.plus()`. The resulting strings are identical, and it's simply idiomatic Kotlin. The throw of `failure` after logging stays where it is. Nothing else in the file should need to change. This is a no-op for behaviour, so existing tests should pass untouched. If anything is pinned down, it should be that the panel callbacks still receive feature id 0 and that the cancel event's action equals ACTION_CANCEL.